The helper class that builds request strings and parses server responses is called ApiProtocolHelper. That name hides what the class mostly does. Every caller should use a clearer name for it, so the code reads honestly and new contributors can find it. Behaviour must not change.

Right now BindLDResponseHandler gets the singleton through ApiProtocolHelper.getInstance(activity) and calls parseResponse on the response content. Only the literal string "true" counts as success. The same class also supplies builders such as buildFunc21800Request, buildErrorReportRequest and buildThirdPartyLoginRequest. Those builders are probably its main job, so I'm renaming the class to RequestBuilder. A rename is cheaper than splitting parsing and building into two classes. A split would touch every call site in a more invasive way and risk changing behaviour. The rename keeps getInstance and parseResponse exactly as they are.

In this file that means swapping the import and the type and factory on the one line that gets the helper. The local variable name helper can stay. All the other handlers, plus TimerUtil, LocationUtil and ThirdPartyLogin, need the same swap, along with any remaining references, which I'll find by searching. Since there is no logic change, the test is simply that the build compiles and that a "true" response still drives the success path while other values are passed along unchanged.